The StartApp harness that runs the app under Robolectric always opens LiveMatchActivity by default. The app now has a home screen, MainActivity, which is the launcher. It shows a Channels tab, a Recently Watched tab, and a toolbar menu that opens the other screens. The harness cannot follow that flow. A tap can only target a visible text or an id, so toolbar menu entries are out of reach. When a tap starts another screen of the app, the run only reports the launch and stays on the old screen. The harness should start where a user starts, let taps pick toolbar menu items by title, and carry the tap sequence into the screen that opens, so that whole journeys can be walked in one run.

Today StartApp builds the activity named by the "activity" property. The default is com.live.taptv.ui.LiveMatchActivity, and a bare name is prefixed with com.live.taptv.ui. The tap loop resolves each entry in one of two ways. An "@" entry becomes an id lookup. Anything else goes through findText over the decor view. If nothing matches, the loop prints "No visible view" and stops. Otherwise it clicks the view and calls waitAndPrint, which returns void. waitAndPrint prints the screen and any dialogs. It then drains getNextStartedActivity and prints each intent, but nothing acts on those intents.

The new MainActivity is the launcher, so it should be the default, and the javadoc needs the same update. Its navigation lives in the options menu inflated into the support Toolbar. Menu items in a Toolbar are often not views in the hierarchy. Overflow entries certainly are not, and shown action items may appear only as icons. So findText cannot reach them. I will add a second lookup that runs only after the view lookup fails. It walks the tree and, for each Toolbar it finds, compares the tap text against each item title of toolbar.getMenu(). That covers both shown and overflow items, because getMenu() holds both. HomeTest already relies on ((Toolbar) findViewById(R.id.toolbar)).getMenu() containing the three items, which supports this.

To select an item, I could call menu.performIdentifierAction as the test does, or call activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item). The second goes through the activity's normal dispatch, which ends in onOptionsItemSelected, and it is what a real menu press does. The menu lookup only runs when no visible view matches, so a text that exists on screen still wins, and existing tap strings behave as before.

Following into a started screen means waitAndPrint has to report what it saw. It should still print every started intent, but return the last one whose component package equals the activity's package. External intents, such as a player app chosen through prefs, have no component or a foreign package. The harness cannot build those, so they are printed but not followed. An intent with a null component is guarded before getPackageName is called. When an own intent comes back, I load its class by name and build it with Robolectric.buildActivity(next, started).setup(), passing the intent so extras carry over. I replace the loop's activity variable with it and print it under a "Started" title. Later taps then resolve against the new screen. The generic Class<Activity> cast is unchecked, so I suppress the warning on that local.

There are edge cases. If a tap starts several own activities, only the last is followed, which matches what the user ends up seeing. The menu search returns the first matching item across the Toolbars under the decor view, which is enough for these screens. A tap that resolves to nothing still breaks out of the loop with the same message. The previous activity is not finished or destroyed. That is acceptable for a diagnostic run, though the ImageLoader cleanup in finally still runs at the end.

No other code needs to change for this to work. The usage comment should say that taps may name menu titles and that started app screens take the next taps. HomeTest pins down the behaviour this relies on. MainActivity has two tabs, "Channels" and "Recently Watched". The all-channels grid fills to 8 items. The empty recent tab shows its toast. The three menu items start LiveMatchActivity, LeaguepassActivity and FavoriteActivity in order. A manual run with a menu title as the tap should then print the launch and the new screen's contents.